AutomationSelectionCombiner, which pairs each available automation with whether its id is among the selected ids, is written against cryptic helper types and methods. Its superclass, interface, entry method, empty-list fallback and capacity helper all have opaque names, so it is hard to read and hard to call from other code. It should use the standard Kotlin function, lambda and collection types under their usual names. Its behaviour must stay the same, in line with the sibling combiners.

Right now the class extends ow3, implements ao2 and does its work in m0. A null list is replaced by c42.a and the output list is sized with wq0.Q0(list2, 10). None of these names say what they are. From how they are used, they are probably the Kotlin lambda base class, the two-argument function interface, its invoke method, the shared empty list and the collection-size-or-default helper. I am moving this combiner to Lambda, Function2, invoke, EmptyList.a and CollectionsKt.collectionSizeOrDefault, as RoomSelectionCombiner and RoomGroupingFunction are moving. The Javadoc names the list fallback, so it has to change with the code.

I am deliberately leaving the set fallback, i42.a, alone for now. What it resolves to still needs a look before I rename it. Callers that use m0 on these combiners will have to call invoke instead, and I need to check that the Lambda base resolves for this class. Nothing in the logic changes: a null list still gives no pairs, a null set still falls back, and pairs keep the list's order. A test should call invoke with a null list, with a null set, and with a normal list and set. It should check that the selection flags and the order match what they were before.